The login checks on the profile tab's settings icon, card and edit button must keep working after the token and preference helpers change how they expose values. These call sites still read the token the old way. They should read it the new way, and the login redirects should behave exactly as before.

Today each of the three click handlers in applyEvent reads BeanUtil.token as a property and compares it to null. A null token sends the user to LoginActivity. Otherwise the settings icon opens SettingActivity, the card does nothing, and the edit button goes on to build its Bundle. The helpers are changing around this code. SharedPreferenceUtil now exposes token and downloadWallpaper as properties. BeanUtil now offers getToken() and getDownloadWallpaper() as functions, probably so the value is read fresh on each call. So I switch each check to BeanUtil.getToken() and keep the null comparison. I don't read SharedPreferenceUtil directly, because these handlers consistently go through BeanUtil.

The branching itself stays the same. These handlers test only for null, while WallpaperActivity and WebViewActivity use TextUtils.isEmpty. How an empty token should be treated here still needs a look, but that is separate from this change. Other callers of BeanUtil.token elsewhere in the project probably need the same update. A test should check two things. With no token, each of the three taps opens login. With a token, settings opens SettingActivity, the card tap does nothing, and edit proceeds.